Several names in the role movement and collision code say nothing about what they do, and that makes the bump-to-talk logic hard to follow. ActorStore.handleInput actually moves a role by id and direction. Role.nameA and Role.nameB are pages that get queued when roles walk into each other. The stats field result is really a role type that decides blocking and camera scrolling. Renaming these, and their callers, would let maintainers read the code without having to trace it first.

Right now handleInput gets a role id and a direction. It turns or steps the role, and when it collides it sets a pending page on gameScreen. If p's stats.result is not 2, the other role's is 2, and nameA is set, it queues p.nameA. If instead p's result is 2 and the other's nameB is set, it queues other.nameB. The area-script overlap check also runs only when result equals 2. In Role, the same field picks the collision behaviour (1 always blocks, 0 and 2 block only with autoTarget) and picks the scroll target. So result works as a type code, and 2 seems to mark the player's role. That makes nameA the page queued when this role walks into the player, and nameB the page queued when the player walks into it.

I am renaming, not restructuring. handleInput becomes moveRole, nameA and nameB become bumpPage and bumpedPage, result becomes type, and the comments change to match. The conditions and the return value stay the same. The caller in ScriptInterpreter case 53, the matchFound doc comment, Role.release, and the findRole rename on the map all need updating, and the stats class declaration probably does too. Nothing about behaviour changes, so the existing tests should still pass. One check I want is that bumping from each side still queues the same page as before.